Tapping a new lab order in My Health should open the lab map so the member can pick a lab for that order. Today this hop looks up the screen by class name and sends the order under a hand-written extra key. Wire it to the real lab map screen so choosing a lab works end to end.

Right now `Navigator.openLabMap` builds its intent through `byName` with the full class-name string of `LabMapActivity`, and it attaches the `LabOrder` under a literal "LAB_ORDER" key. The doc comment says this was only a placeholder until the class was in the build. Now that `LabMapActivity` is part of the build and has an injection entry in `AppComponent`, the string lookup adds nothing. It also keeps the activity and its caller agreeing on an extra key only by convention. I'll call the activity's own `createIntent(context, order)` so the activity owns its extra key and how it reads the order. A real type reference also lets the compiler catch a rename. The doc comment loses its placeholder note.

I still need to check that `LabMapActivity.createIntent` takes a `Context` and a `LabOrder` and reads the order back with the same key. The test should cover the path from lab orders to the map. It opens `LabOrdersOverviewActivity` from `Navigator.openLabOrders` and taps the new order. Then it should assert that the started intent builds a `LabMapActivity` that carries the order and shows the nearby labs.